The home error page callback does not build. It imports R from a resources package and Logger2 from a logging package, but neither exists in the project. It should point at the app's real R and the shared logger, so the retry-on-tap error page compiles and works again.

HomeErrorCallBack imports resources.R and logging.Logger2. The project's R lives in com.galveria.airadio, and Logger2 is being consolidated under util across the codebase. ErrorCallBack, the base Activity and BaseFragment are all moving to util.Logger2, and ErrorCallBack and MainActivityFactory to com.galveria.airadio.R, at the same time, so I follow the same convention here rather than adding alias packages. The callback sets a click listener on R.id.container that calls retry?.onRetry(). It reads retry at tap time, so a retry assigned after view creation still applies.

The comment says container is declared non-null so that a missing view throws instead of being skipped silently, as ErrorCallBack does. findViewById returns a platform type, so I add an explicit !! to make that intent visible, matching the !! now on android.R.id.content in MainActivityFactory. Other users of these packages still need checking. A test should check two things: tapping the container calls onRetry, and a layout without container throws.